The dictionary screens' drawer is expected to highlight the row of the screen shown. In this drawer the product and manage rows are groups, and the manage row can be absent. A row that cannot be selected should be logged, never crash the screen.

DrawerBase now builds the shared product rows (My dictionaries, Find dictionary) and extra rows (catalogue, plus manage while some base can be managed). It calls hasManageableItems() for that, so the check that scans standard products for a DOWNLOADED component moves out of DictionaryDrawerBase. After setting up the list, DrawerBase calls selectCurrentItem(), which by default uses ItemSelector.selectCurrentItem. The "logged, not thrown" wording suggests that default probably throws when the current screen has no matching row. In this drawer the manage entry disappears once nothing is downloaded, and the product rows are groups, so a missing or unmatched row is a real case here.

I override selectCurrentItem in DictionaryDrawerBase to use ItemSelector.trySelectWithLog. This keeps the strict default for other drawers, rather than loosening the shared selector for everyone. ProductDrawerBase overrides it again with selectOrFallback. A test should open a dictionary screen with no downloaded base and check that the drawer builds, has no manage row, and raises no error.